Bricks and presenters across the codebase still type their coroutine scopes as the local CoroutineContextOwner type, not the standard kotlinx.coroutines CoroutineScope. This duplicates a well-known interface and confuses readers. The scope returned by getBrickScope in InviteLinkBrick, and similar call sites, should be typed as the standard CoroutineScope.

In InviteLinkBrick.onBrickAttach the brick hides its view, then stores the result of getBrickScope() in a local typed as CoroutineContextOwner. It then builds an InviteBrickCallback and reads inviteRepository and chatRequest, probably to subscribe them within that scope. CoroutineContextOwner plays the same role as kotlinx's CoroutineScope, so keeping both names splits the codebase between two types. I am replacing it with CoroutineScope in every file that uses it: ChatInputBrick, JoinSuggestBrick, ScreenStateMarker, DefaultRtmWrapper, CoroutineSubscription, and the Kotlin collectors and presenters. Doing it piecemeal would leave call sites disagreeing about types.

Here the change is only the local's declared type plus an import of kotlinx.coroutines.CoroutineScope. Behaviour should stay the same as long as getBrickScope() already returns a CoroutineScope; I still need to check its signature, and whatever consumes brickScope later in this method, so it all compiles. There is no new logic to test. A compile of the whole project, plus an existing attach/detach test for the brick if one exists, should confirm nothing shifted.